The replica store repeats its size limits as bare numbers in several places: the 8 MiB cap on a canonical payload, and the 24 KiB chunk size used both when sending a document in pieces and when checking incoming pieces. These must agree with the replica policy and with each other, but nothing keeps them in sync. I want each limit defined once, in the replica policy, with today's behaviour kept as it is.

Today the integrity check rejects a replica whose canonical payload is more than `8 * 1024 * 1024` UTF-8 bytes or whose hash does not match. The chunk sender cuts the Base64-encoded row into slices ending at `offset + 24 * 1024`. The chunk receiver rejects any chunk whose `data.length()` is greater than `24 * 1024`. The sender's limit and the receiver's limit are the same number typed twice. If someone changes one and not the other, peers start rejecting each other's chunks with "Invalid replica chunk." The payload cap sits in the store even though the policy already owns `canonical` and `hash`, so it belongs there too.

I will add a document byte limit and a chunk character count to `LanGroupReplicaPolicy` and reference them at all three sites. The values must stay 8 MiB and 24 × 1024 so that peers not yet updated stay compatible, and the offsets in the comment (0, 24,576, 49,152 for a 60,000-character document) stay correct. The 12 MiB bound on the declared total length is a separate figure. It is probably headroom for Base64 expansion plus the row wrapper. I will leave it as a literal for now rather than derive it and risk changing what is accepted. Other callers that chunk or size-check replicas probably need the same constants, so I still need to look for them.

A test should check that a chunk of exactly the chunk count is accepted and one character more is rejected. It should check that a payload at the byte limit passes while one byte over fails. It should also check that the sender's chunk boundaries for a 60,000-character document fall at 0, 24,576 and 49,152, with a last chunk of 10,848 characters.